In the moments message list adapter, the `convert` method names its three image views `img1`, `img2` and `img3`. Nothing in those names says which is the sender's avatar, which shows the moment's photo or video, and which is the video marker. Readers have to look up the view IDs to follow the type-based visibility logic, and that makes mistakes easy. The views should get names that say what they are, and the explanatory comments should match those names. Behaviour must not change: same layout lookups, same visibility rules, same Glide loads.

Right now `convert` fetches three ImageViews by ID: `header_iv` into `img1`, `img_iv` into `img2` and `video_iv` into `img3`. It then branches on `item.getType()`. Type 0 shows `tvComment` and hides both media views. Type 1 shows only the photo view and loads `getPhoto()` into it. Every other type shows both media views and loads `getVideo()` into the same photo view. Near the end, the avatar is loaded with `circleCrop()` into `img1`. The numbered names hide these roles, so the branch code reads as a set of toggles on anonymous views. A comment in the video branch even says "img3 is also shown", which only makes sense once you have mapped the numbers to IDs by hand.

I'll rename the locals to match their IDs: `ivHeader`, `ivImg` and `ivVideo`. The `iv` prefix says they are ImageViews, and the suffix follows the layout ID, so anyone grepping by ID can connect the two. I could have chosen semantic names like "avatar" or "thumbnail". I'm sticking to the ID-derived names so they don't drift from the layout, since the photo view also shows the video's frame and a name like "photo" would mislead. Extracting helper methods or restructuring the branches would be a bigger change than readability needs, so I'll leave the control flow alone.

Every use of the three variables has to change: the visibility calls in all three branches, both Glide `into` targets in the media branches, and the avatar load at the end. The comment mentioning `img3` needs updating too, or it would point at a name that no longer exists. These are method locals, so nothing outside `convert` can refer to them and no other file needs touching. I still want to compile to catch any use I missed, because a leftover `img2` would fail to build rather than misbehave.

Since this is a pure rename, there is no new behaviour for a test to pin down. If the adapter is under test, the existing checks should still hold: type 0 hides both media views and shows the comment text, type 1 shows only the photo view, and any other type shows both.